The shared base activity is called BaseActivity2, which says nothing about what it does and looks like a leftover copy of BaseActivity. It should get a name that states its role, a portrait-by-default page with a statistics name. Readers then stop mistaking it for a duplicate.

BaseActivity2 extends AppCompatActivity. Per its doc comment, it keeps a page in portrait unless the page says otherwise and gives the page a name for statistics. BaseActivity builds on it and adds the shared top toolbar. Many screens extend BaseActivity2 directly, including FamilyMemberActivity, the room and family screens, and the sharing screens. The "2" hides its purpose and suggests it is just a second version of BaseActivity. I'm renaming it to PortraitBaseActivity rather than merging it into BaseActivity, because the toolbar layer is a separate concern that many pages don't use.

This is a pure rename, so behaviour shouldn't change. Every reference has to be updated: the imports and extends clauses in each activity and in BaseActivity, the fully qualified unnamed.BaseActivity2 in UserShareDetailActivity, and parameter types such as GuideMaskManager.show and the AppShellSinglePage constructor. Other files probably reference it too, and a search for BaseActivity2 needs to come back empty. Manifest entries don't matter here, since the class is abstract. The real check is that the build compiles and that pages still open in portrait.